Two problems in the label screen. When saving a labelled photo fails partway, whether from an exception or from running out of memory, the output stream is left open and a partial or empty image file stays in the save folder. A failed save should leave nothing behind. Separately, the screen keeps listening to the accelerometer while the app is in the background, which wastes battery. It should let go of the sensor while paused and start listening again when it comes back to the foreground.

saveImage runs on the worker thread started by startSave. It builds a timestamped file in the save folder, points activity.pendingFile at it, and opens a FileOutputStream on it. Then it copies, scales and draws the bitmap. There are two catch blocks, one for Exception and one for OutOfMemoryError. Both post MSG_SAVE_FAILED, turn progress off and clear saving. Neither one touches the stream or the file. Because fos and imageFile are declared inside the try, the catch blocks cannot reach them anyway. So a failure after the stream opens leaks the descriptor and leaves a truncated file in the folder. The existing comment admits pendingFile can point at "a file that may be empty or missing".

My fix is to move the declarations of imageFile and fos above the try, starting as null. Each catch then closes fos and deletes imageFile when fos is non-null. Gating on fos is the right test. The FileOutputStream constructor is what creates the file, so if fos is still null nothing was written and there is nothing to remove. Once fos is set, imageFile is known to be non-null. A failure from close itself is swallowed so the cleanup cannot stop the failure messages from being sent. I am not moving this into a finally block. The success path has to keep its file, and it already closes and reports through its own messages, so a finally would need an extra success flag. Two small guarded blocks are simpler. After this change pendingFile can only point at a file that is missing, and I will update the comment to say so.

For the accelerometer, onResume will register the activity with sensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME. A new onPause will unregister it before calling super. I still need to check where the listener is first registered today, probably onCreate. If the same registration is there, doing it again in the first onResume may be redundant, and I should decide whether to drop the earlier call. onResume can call finish() on the error path above the new registration. Registering in that case is harmless because onPause will run and release it.

The other half of this work is outside this file. BitmapUtil now returns null or false when a uri cannot be opened. MessageHandler now logs the exceptions it used to drop. BitmapSet now closes its raw resource streams. None of these changes what saveImage does.

Tests should pin down two things. Pausing the controller leaves the shadow SensorManager with no listener for the activity, and resuming gives it back a listener on the accelerometer sensor. For the save path, a forced failure after the stream opens should leave no file in the folder, while saving still ends up false.